When a device is opened from a floor's detail screen, the device details screen gets no serial number. An entrance or exit opened from the same screen also does not know which store it belongs to. The device page needs both to show and act on the right device and store. Floors should pass the same context as other entry points.

Right now FloorDetailActivity's device click starts DeviceDetailsActivity with only "deviceId" and "instanceId". The entrance click starts InOutWardDetailActivity with "entity" and "instanceTitle" but no instance id. DeviceDetailsActivity probably reads "sn" so it can show or query the device by serial. InOutWardDetailActivity forwards an "instanceId" when it opens a device, so coming in from a floor leaves that value empty. FittingRoomDetailActivity and InOutWardDetailActivity are being updated to pass "sn" as well, so floors should match them. I could have had DeviceDetailsActivity fetch the serial itself from the deviceId. That costs an extra request, though, and the item in the list already carries getSn().

The fix is to put item.getSn() on the device intent and the floor's id as "instanceId" on the entrance intent. Key names must match exactly what the receivers read. If getSn() returns null the extra is just null, and the receiver probably needs a check for that. A Robolectric test should tap a device under a floor and assert that the started intent carries deviceId, instanceId and sn. It should also check that the entrance intent carries instanceId.